The logout screen reads the signed-in user's name from preferences using its own hardcoded key string rather than the key the NavCloud code defines. If that key ever changes, the screen silently shows an empty email address. It should share the same key definition.

Right now LogoutFragment fills the emailAddress TextView from the default SharedPreferences using the literal "pref_nc_username", falling back to an empty string. The value is probably written by the NavCloud login code. That code has the key as NavCloudHelper.PREF_NC_USERNAME, which already exists, so nothing else needs changing. Two copies of one key can drift apart. A mismatch would give no error, only a blank field, because of the "" default.

The fix is to import NavCloudHelper and read with its constant. Another option is a local constant in the fragment, but that would still be a second copy of the key. The fallback and the rest of the view setup stay as they are. I should still check that the constant's value is exactly "pref_nc_username", so existing stored names keep showing. A test should store a username under NavCloudHelper.PREF_NC_USERNAME and check that the fragment displays it. It should also check that an empty string appears when nothing is stored.